The activity's hook called `onMessageShown` has a misleading name. Its body is empty, and callers pass it debug traces such as token values, player state changes and storage errors. Nothing is actually shown to the user. It should be renamed to say plainly that it is a logging hook, so callers stop assuming it displays anything.

Right now `BaseActivity.onMessageShown(String)` has an empty body. Its callers use it as a debug sink: the FCM token callback, the unsupported-device path before `finish()`, `BidFragment`'s temp-file failure, `ImageViewerDialog`'s player listener, and `BaseLocationFragment.showMessage`. The name implies the user sees a message, which is false. I want the name to describe what the method is for, so I'm renaming it to `log` and keeping the empty body. Adding real logging or a toast would be a separate decision.

Because it is a public method, every caller has to move to the new name in the same change. Otherwise the build breaks. I still need to grep for any subclass that overrides `onMessageShown`. Such an override would silently stop being called, since without `@Override` it would not fail to compile. A test can only pin down that the project compiles and that these call paths still run without side effects, since the method does nothing.